The multiple-image fade transition drawer misbehaves when it is set up and then stopped before its images finish loading. Once loading completes, the animation starts anyway, even though the host asked it to stop. Re-running setup can also leave the transition index pointing into the previous item list. On top of that, any media that does not come back as a bitmap drawable, or fails to load, crashes the app. The drawer should respect stop requests made during loading, restart cleanly on each setup, and survive images that cannot be loaded as bitmaps.

Right now `setup` cancels any earlier job and launches a coroutine. That coroutine rebuilds `baseItem` and `items`, loads the placeholder and transition bitmaps, updates matrices, invalidates, and then calls `start()` with no conditions. `stop()` sets `running` to false and resets `currentIndex` and the paint alpha, but nothing tells the pending coroutine that stop was called. So a stop that lands while bitmaps are still loading is undone as soon as loading finishes. `start()` also only guards on `viewState`, `running` and `isReadyToDraw()`, and none of those reflect an explicit stop.

I'll add a `stopped` flag. `stop()` sets it to true. `setup` clears it right after cancelling the previous job, because a fresh setup means a fresh intent to animate. The coroutine calls `start()` only if the flag is still false. `start()` clears the flag itself, so an explicit start from the caller always wins. I considered cancelling the job inside `stop()` instead. That would throw away the loaded state, so a later `start()` would have nothing to draw and would remain a no-op. Keeping the load and only skipping the automatic start preserves the bitmaps for a later `start()`. All of this runs on the main dispatcher, per the existing comment, so a plain var is enough.

The coroutine also never resets `currentIndex` after replacing `items`. If a previous run advanced the index and the new list is shorter, the index could point past the end. I'll reset it to 0 right after the new items are added. The bitmap loads use `drawable!! as BitmapDrawable`, which throws on a null drawable or on a non-bitmap drawable. I'll switch these to a safe cast that yields a null bitmap. I'm assuming `isMediaUsable` and `isReadyToDraw()` already handle a null bitmap. That needs a check, because a null bitmap could otherwise reach drawing or `updateAllMatrices`.

Tests should cover these cases. Calling setup, then stop before loading completes, must leave the drawer not running after the load. Calling stop and then start during loading should still animate once loading finishes. A second setup following stop should start automatically. Re-running setup with fewer items should begin at index 0. A media state that resolves to a non-bitmap drawable or a failed load must not crash.